The play-let details screen crashes in two situations. Pressing back before the episode details have loaded throws, because the screen uses details it does not have yet. Opening the screen without a "childId" extra also throws, instead of falling back to normal playback. Separately, the "next_video_click" analytics event reports a meaningless episode number rather than the episode actually being played. I want back to work at any time, a missing "childId" to behave like the normal default, and the event to carry the real episode position, so users stop hitting crashes and the analytics data can be trusted.

In onKeyDown, the back handler reads playLineBean.getEpisodesList() to log a play record through addPavoRecord. playLineBean is only assigned in playLetDetailsListSuccess, so a back press while the request is still pending is a NullPointerException. If there is nothing to record, the right behaviour is to skip the record and fall through to super.onKeyDown, so the activity still closes. A second problem is in initialization, where nextVideoFlag is overwritten unconditionally with getStringExtra("childId"). When the extra is missing that gives null, and the switch in playLetDetailsListSuccess throws on a null String.

I could wrap the switch in a null check or add a default branch. But the existing comment already says the extra is meant to replace a "normal" default. So I will assign nextVideoFlag only when the extra is non-null, which keeps that default and leaves the switch alone. The comment then needs to be reworded so it no longer describes the null crash. If no episode matches in "next" or "now", currPlayVideoPosition still keeps its previous value, initially 0. That behaviour does not change.

The tracking payload puts episodesList.indexOf(nextEpisodeId) into "episode". The list holds EpisodesListDTO objects, while nextEpisodeId is probably an id value and not one of those objects. The lookup would then always return -1. currPlayVideoPosition is the index the "next" branch actually plays, so that is what the event should carry. I should confirm that the branch sets it before the event fires. Tests should cover three things: a back press before details arrive closes the screen without a crash, a launch with no "childId" plays the current position, and the "next" event records a non-negative index that matches the episode played.